The callback classes for channel content, such as the load-more task that fetches the next page and shows network toasts on failure, extend different do-nothing base classes. I want them all on one shared base so the callbacks stay consistent and easier to maintain.

Today LoadMoreContentTask extends ProgressTask from the task package. It fetches the next page, appends it to the activity's list and shows toasts when the network fails. The sibling tasks in the rss package also extend ProgressTask, while the push tasks extend ActivityCallbackAdapter. Both bases appear to fill the same role: an ActivityCallback whose steps do nothing, so subclasses override only what they need. I am adding one base in com.gartetor.task with empty onPreExecute, onUpdateProgress(Object) and onPostExecute(Object), and pointing every subclass at it. Only the import and the extends clause change here, so the task's own behaviour stays the same.

The name of the new base is unclear, and other packages declare classes with the same simple name. One of those classes extends it by its full name, so I must import it carefully here. I still need to check that ProgressTask does nothing beyond empty steps, because any progress display it handles would be lost. I also need to check that this class's overrides match the ActivityCallback signatures exactly. A test should confirm that load-more still appends items and toasts on network failure, and that the steps it does not override do nothing.